In the reconciliation connector, the mapper that converts expense records (GpxMtSpeseAgMapper) is held in a local variable named `msgMessagesMapper` in both `salvaRiconciliazione` and `salvaRiconcilia`. The name suggests a messages mapper, which misleads anyone reading or changing the reconciliation save logic. I'd like the variable named for what it actually maps, consistent with how the other connectors are being cleaned up. Behaviour must not change: the same mapper, the same conversions and the same saves. Only readability should improve.

Right now both save methods in this connector fetch a `GpxMtSpeseAgMapper` through `Mappers.getMapper` and store it in a local named `msgMessagesMapper`. `salvaRiconciliazione` loops over the `GpxDTOSommaMissione` expense array and converts each `GpxDTOMtSpeseAg` to a `GpxDACMtSpeseAg` with `toDAC`. When the expense is flagged reconciled and has no reconciliation date, it saves it through `GpxBLGMissioniTrasferte`, and every expense is then mapped back with `toDTO` into a list. `salvaRiconcilia` follows the same pattern, but inside a nested loop over an array of missions. The name has nothing to do with messages. It probably came from copying code around, and the same name shows up in several other connectors with mappers of completely different types.

The fix is a rename only. I'll call the variable `mtSpeseAgMapper` so it matches the mapper's type, the same way the sibling connectors get `infoMapper`, `modf24ProgMapper` and `grpf24dettMapper`. I could drop the local and call `Mappers.getMapper` at each use site, but that would repeat the lookup inside the loops and add noise. Keeping a single local per method, declared where it is now, keeps the structure identical. I'm also leaving the redundant cast on `Mappers.getMapper`, the raw `List speseAgDTO`, and the other oddities alone, so the change stays purely cosmetic and easy to review.

Each method declares its own local, so there are two declarations to rename. Each has two uses, one `toDAC` and one `toDTO`. In `salvaRiconcilia` those uses sit in the inner `j` loop, next to the comment about already-reconciled expenses keeping their original date, file name and hash. The rename has to cover both uses in each method, or the file won't compile. Nothing outside these methods refers to a local, so callers are unaffected. Some of those lines carry trailing whitespace, which I'll keep as it is to keep the change minimal.

For edge cases, I need to make sure no field or other local in the class is already called `mtSpeseAgMapper`, which would cause shadowing or a clash. A quick search of the class settles that. I'll also check that no comment or log message in these methods mentions `msgMessagesMapper` by name. The other connectors are getting the same treatment in the same effort: the export-accounting, F24 programme, info and F24 detail connectors each get a type-specific name. Any remaining `msgMessagesMapper` occurrences across the project still need a grep to confirm whether they belong to this sweep.

For testing, a successful compile is the main guarantee, because a rename can only break at compile time. A behavioural test is still worth having to pin down that nothing changed. Given a `GpxDTOSommaMissione` whose expenses mix reconciled-without-date and other states, `salvaRiconciliazione` should return one DTO per input expense, in order. Only the reconciled-without-date expenses should go through `save`. `salvaRiconcilia` should behave the same way across multiple missions. If such tests already exist, running them unchanged is enough.